When the map view gets a second size change, such as a rotation or a layout pass that resizes it, the game starts over. The player is sent back to the starting room and position. The party is rebuilt, so anything about Oliver that changed, such as his weapon or attack, is lost. The same happens in a loaded game. A size change should keep the current room, the player's place and the party as they are.

In the map view's setup path, which runs from `onSizeChanged`, the non-preview branch calls `loadCurrentRoom()` and `recruitOliver()` every time the size changes. The preview branch builds a fresh `MapLoader` every time too. So each later size change reloads the room, puts the player back at the start, and recruits Oliver again, which probably replaces the party member and his profile. I will guard both branches on `mapData == null`. That way only the first call starts or loads the game, and later calls still rebuild the renderer, overlay and other view state that depend on size. I prefer this over a separate "started" flag because `mapData` being null is exactly the state that means no room has been loaded yet.

The test in this file starts a new game, walks Oliver down until `playerY` leaves 49, and records `mapData[0][0]`, `playerX` and `playerY`. It then calls `onSizeChanged` again with the same dimensions and checks four things: the recorded values are unchanged, `playerY` is still not 49, there is one party member, and his `profile.attack` is the same as before. A matching SaveLoadTest case covers the saved-game path. It loads a save, walks down past row 54, resizes, and expects x 41 and the same y. The movement code also has wrap arithmetic that can go negative near the band edge, which is worth fixing while I'm in there.